The shared base screen classes, the base activity and the base dialog fragment, each carry a long block of hand-written coroutine helpers: async, launch and with-dispatcher variants. Every one simply hands `this` and the callback to the shared CoroutineEvent contract. This is pure duplication. It makes the base classes harder to read, and the copies can drift from the contract they mirror. I want the base classes to stop carrying these copies. Screens should still get their coroutine helpers from the shared contract, and the rest of the base classes' behaviour should stay as it is.

In the base activity today there are fifteen public coroutine helpers, and none of them has logic of its own. Six async variants return a Deferred. These are asyncLifecycle, asyncGlobal, and their Io and Main forms. Six launch variants return a Job. Then withCPU, withIO and withMain each take the callback plus a Continuation and return Object. Every body is a single call into CoroutineEvent.DefaultImpls that passes `this` and the callback through unchanged. The base dialog fragment has the same set at the bottom of the class, written against kotlin.jvm.functions.Function2.

The need is maintenance, not behaviour. These forwarders restate what the CoroutineEvent contract already defines. Each base class repeats them, and every new helper added to the contract would need copying by hand into each class, or it silently goes missing. The activity adds a readability problem. Its forwarders use a bare Function2, while getViewModelFast right next to them takes an unnamed.Function2. It is unclear at a glance which function type each signature means. Dropping the forwarders removes that ambiguity from this part of the class.

I considered gathering the forwarders into one shared helper or an intermediate base class. That still keeps a second copy of the contract's surface, only in one place instead of several, and it still has to be updated by hand. Removing them outright, and letting the contract itself be the single source, is simpler and leaves nothing to keep in sync. The other overrides stay as they are: commonError, getViewModelFast, startObserve with its autoInject call, and handleErrorMsg. I am only touching the coroutine block. In the dialog fragment I also drop a stray blank line before the initViewBinding call, which is cosmetic.

The risky part is callers and overriders. Kotlin subclasses that implement or inherit CoroutineEvent should still resolve launchLifecycle and the other helpers through the interface. I need to confirm that the base classes still implement it after this change. Java subclasses are the real concern. Whether they can still call activity.launchLifecycle(...) directly depends on how the interface's default methods are exposed to Java. I still need to check that, and any Java call site may have to go through the contract explicitly. I also need to search for subclasses that override any of these fifteen methods. With the base declarations gone, such an override either becomes an override of the interface member or stops compiling, depending on how the interface is compiled. The with* helpers are suspend-shaped, with the Continuation parameter, so any Java caller of those is probably already awkward and worth finding.

Beyond the two base classes shown, other base classes in the project probably carry the same block and should be cleaned up together, so that the pattern is gone everywhere and not half-removed. After removal, imports for Deferred, Job, CoroutineScope, Continuation and Function2 may become unused in these files. I should drop them only where nothing else still refers to them.

For verification, the main check is that the project compiles with every subclass still able to start coroutines from a screen. A useful test pins down behaviour that must not change. Work started with launchLifecycle from an activity or dialog fragment should be cancelled when that lifecycle ends. The global variants should not be tied to it. withIO and withMain should still run their block on the expected dispatcher.